Several Robolectric test classes each carry their own private copy of the same helper, which runs a piece of code on a separate thread, the way native code calls in from the game thread, and then drains the main looper. The copies have already drifted: the shortcut test's version never drains the main looper. I want one shared way to say "run this as the engine would, then let the UI catch up," used the same way by every test. That keeps the tests consistent, and a later fix to that behaviour only has to be made once.

Today TextViewTest, BrowserTest, GlSurfaceViewTest, HelperTest and ShortcutTest each declare a private static onGameThread(Runnable). It starts a new Thread, joins it, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). HelperTest reaches the idle through its own idle() wrapper. ShortcutTest's copy only starts and joins the thread and never idles the looper. The intent is the same everywhere: mimic a call from the game thread and then run whatever UI work it posted. The duplication is just copy-paste.

The natural home is Game, the shared test scaffolding. It already provides start(), surfaces() and engine(), and every one of these tests already calls into it. I'll add a public static Game.onGameThread there with the full body, including the looper idle, and a short doc comment. Game then needs to import android.os.Looper. shadowOf is already statically imported there. I'll prefer a plain static method over a base test class: the tests use different runners and setups, and they already reach Game through static calls.

The one real behaviour change is in ShortcutTest, which now also drains the main looper after the thread joins. That should only make the test more faithful, because anything Shortcut.setDynamicShortcuts posts to the UI thread now runs before the assertions on getDynamicShortcuts. I still need to check that the assertions pass either way. HelperTest keeps its own idle() helper, because other tests there probably still use it directly. After the private copies go, I need to check each file's imports: Looper and shadowOf may become unused in some of the test classes, depending on what else uses them.

No new test is needed. The existing assertions already exercise the shared helper. Typed and filtered text reaching the engine, browser destroy from either thread, refresh and extraction resume, clipboard and contacts, and the feature-gated shortcuts all depend on it. They should all still pass unchanged, which shows the shared version behaves like the local copies it replaces.